The view binding classes for our activities, such as the favorites screen, look up their views through a helper whose name, c_2.b in the package butterknife.a, is unclear and says nothing about its behaviour. Anyone reading the binder has to guess what the call does. The same call appears in other _ViewBinding classes too. The binders should use the standard, readable Butter Knife helper for finding a required view of a given type. Each field must still be bound to the same id, type and description as now, so that nothing changes at runtime.

Right now the FavoritesActivity_ViewBinding constructor fills twelve fields on the target: title, leftarrcow, rightarrcow, favoriteslist, colorgrid, sizergrid, closeColoreId, jianId, numberId, jiaId, queDing and corolSizeLayout. Each one comes from a call to c_2.b that passes the source view, an R.id, a description string such as "field 'title'", and the class the field expects. The name c_2.b is unclear. From the arguments, it finds a view by id under source, checks it against the class, and uses the string to name the field when that fails. That is exactly what Butter Knife's own Utils.findRequiredViewAsType does, with the same argument order.

So the fix is to import butterknife.internal.Utils in place of butterknife.a.c_2 and call Utils.findRequiredViewAsType at every site. I'm not inventing a local wrapper or renaming c_2 in place. The library already has a public helper with this exact signature, and any wrapper would just be one more unclear name to explain. Binding by hand with findViewById and casts is also out. It would drop the descriptive failure message and make this binder look different from all the others.

The details to keep intact are the ids and classes. Several fields share ids with other screens, such as title_id, left_arrcow, enging_arrcow, color_grid, size_grid, jian_id and jia_id. Those pairings must stay exactly as they are. The class arguments also have to keep matching the declared field types, for example RefreshRecyclerView for favoriteslist, MyGridView for the two grids and LinearLayout for corolSizeLayout. The description strings stay the same so that any error message reads as before. I should check that the Butter Knife version on the classpath exposes butterknife.internal.Utils with this method. If it does, the types line up and no cast is needed.

The same replacement has to go into the other binders that import c_2: TeMaiGoodsDetileActivity_ViewBinding, SearchActivity_ViewBinding, ToadyNewActivity_ViewBinding and probably more. If any are left over, they still depend on butterknife.a.c_2. Once none remain, that class can probably be removed, but I'll search the project before deleting it. The unbind methods in these binders only null out fields, so they probably need no change, though I'll confirm that in each file.

A test should inflate activity_favorites, bind it, and assert that every one of the twelve fields is non-null and of the expected type. A second test should bind against a layout that lacks one of those ids and check that the failure message names the field, for example 'title'. That would show the description strings still carry through.